The crash tests only launch the app after marking an SD card as mounted. That hides whether crash reporting depends on external storage. The launch helper should start the app the way a plain new process would, with no storage setup, so each test still shows the reporter working.

Right now `launch()` in the crash test does several things before calling `StartApp.launch()`. It interrupts the previous reporter's `AnrWatchDog`, clears the `Brasaria_CrashHandler` singleton and installs a default handler that records into `handedOn`. It also forces `ShadowEnvironment` to report `MEDIA_MOUNTED`. The doc comment states this assumption too: "the device has its SD card". Because of that stub, every crash test runs on a device that has storage. So a reporter that quietly needs the SD card would still pass.

I am dropping the storage setup rather than stubbing another state such as unmounted. With no setup, launch matches a fresh process under the test environment's default storage state, and the tests no longer encode any SD-card assumption. The comment needs to lose the SD-card clause, and the `ShadowEnvironment` import goes. I still need to check whether `Environment` is used elsewhere in the file before I remove that import too. The existing assertions should still pin down what matters. A crash is recorded and passed on to the runtime's handler through `handedOn`, and a new watchdog is installed on each launch, whatever the storage state.